The delegate handler classes name their cast operands inconsistently inside combineCore and removeCore. Some use p1/p2, others han1/han2. This makes it harder to see at a glance which operand is which, and which operand's list the null check after removal looks at. The local names should be the same in every handler, and they should say what each operand's role is, so a reader can compare these near-identical classes line for line. The behaviour of combining and removing must not change.

In CreateCompositeToolTipContentHandler, both combineCore and removeCore cast del1 and del2 to locals called p1 and p2. combineCore then passes them to combineLists. removeCore passes them to removeLists and sets ret to null when p1's delegate list has fewer than one entry. The comment above removeLists talks about "the delegates of p1 after those in p2 are removed". TouchHandler, RefreshCompletedEventHandler and AdjustMajorValueHandler use han1/han2 for the same thing. The AssigningCategory*StyleEventHandler classes use p1 and cast del2 inline. None of these names say which operand plays which role.

I'll rename the locals to first and second in this file. The same rename goes into the sibling handlers, so all of them read the same way. I'm only renaming locals rather than changing parameter names or pulling the cast-and-combine logic into the Delegate base. Parameter names differ between the classes (del1/del2 versus a/b), and shared logic would mean touching the anonymous invoke overrides, which differ per handler. A rename carries no risk and keeps the signatures alone. The comment above removeLists needs the same update so it stays in line with the code.

The meaning doesn't change. The null check still looks at the first operand's list, with the same "size() < 1" condition, and the argument order to combineLists and removeLists stays the same. A test should still pin that removing from a multi-entry handler returns a handler with the remaining entries, and that the result becomes null when the first operand's list is empty after the removal.